The head-shop tests each hand a finished child screen's result back to the screen that opened it by hand. They reach for Robolectric shadows, pass the request intent, RESULT_OK and the result intent, and each test does it a little differently. One test even keeps a private helper just to fetch the dialog's intent. This is repetitive and easy to get wrong, for example by passing null instead of the real result. I want one shared, consistent way to deliver a child activity's result to its caller across these tests.

In the buy-record test, the date picker and the supplier dialog both finish. Then the test calls shadowOf(records).receiveResult with the child's getIntent(), Activity.RESULT_OK and shadowOf(child).getResultIntent(). For the supplier dialog it goes through a private nextIntentOf helper that only returns dialog.getIntent(). The marketing test does the same with create, but passes null as the result intent, so any extras the create screen set are dropped. The pattern is the same every time, but each test spells it out again and the details drift.

I'll move this into one static helper, Accounts.result(caller, child), in the account package. The tests already share a base class, HeadShopTest, so a protected method there is an obvious alternative. I'd rather not, because the account tests probably need the same hand-off, and those tests may not extend HeadShopTest. The helper should read the child's actual result code and result intent from its shadow rather than hard-coding RESULT_OK. That way a screen that cancels is reported faithfully and the null-intent shortcut disappears. Once every call site goes through it, the imports of Activity, Intent and shadowOf, and the nextIntentOf helper, are no longer needed.

One edge case is passing child.getIntent() as the request intent. Whether receiveResult matches this to the right startActivityForResult call still needs a look for each screen. The existing code already relies on it, so I keep that behaviour. The tests themselves pin down the outcome. After the date change, a new getBuyRecordList request goes out with page "1" and the first page reloads. After picking 济南鲜禾商贸, only that supplier's goods remain. After creating 端午粽子促销, the marketing list shows it.